The text helpers are being consolidated: `TextFormatUtil` goes away, and its helpers, including `highlightMatches`, now live on `TextFormat`, which `NfcTagParser` already uses for `bytesToString`. The skipped-metadata help dialog still depends on the old class, so it blocks the consolidation and will stop compiling. The dialog should keep working exactly as before: the same highlighted, tappable help link.

Today `MetaRetrieveSkippedDialogFragment` builds its message by calling `TextFormatUtil.highlightMatches`. It passes the text from `id_txt_hr_help_dialog_dsc4`, the link text from `id_txt_hr_help_dialog_dsc6`, the Distance base color from `JogLogType.getBaseColor700`, and the click handler. It then sets `LinkMovementMethod` on the view so the clickable span receives taps. The only thing that has to change here is which class that call goes through. Once `TextFormatUtil` is gone, I switch the import and the call site to `TextFormat.highlightMatches` and keep the arguments exactly as they are.

I'm not adding a local helper or keeping a forwarding shim on the old class, because that would leave two names for the same behavior. I still need to check that `TextFormat.highlightMatches` keeps the same signature and return type, which is probably a `CharSequence` or `Spannable` that `setText` accepts. I also need to find any other callers of `TextFormatUtil` across the project. A test should confirm that the link substring is colored, that tapping it still fires `onClick`, and that the message text around it is unchanged.